The signing plugins carry noise that makes them harder to read and maintain. Controls fetched with getControl are cast explicitly to BasedataEdit, ComboEdit or Label even though the generic return already infers the type. Loop counters are named i1 for no reason. Elsewhere in the same module a state variable is misspelled, values are boxed by hand, and there are unused locals and imports. I want these plugins tidied so the code reads plainly. Behaviour must not change: the same listeners get registered, and the same rows are blocked from modification with the same tip messages.

In QYSSignDetailFormPlugin, registerListener fetches fxyz_qys_document and fxyz_qys_action_type through getView().getControl and casts each to BasedataEdit before adding the BeforeF7Select listener. initActionNoItem casts the fxyz_qys_sign_obj_action control to ComboEdit. getControl is probably generic and infers its return type from the assignment target. Other plugins in this cleanup also assign this.getControl results to BasedataEdit and Label with no cast, which supports that. So these casts do nothing and can go. The declared variable types stay the same, so the controls are used the same way as before.

In the handler that reads e.getRowIndexs() and e.getEntryProp().getName(), there are two loops, one for fxyz_entity_qys_file and one for fxyz_sub_qys_action. Each uses a counter named i1. No outer i exists in either loop's scope, so I can rename both to i. They still index rowIndexs[i]. They still read fxyz_qys_is_must or fxyz_qys_is_must_act, show the same tip ("范本签章位置，不能修改！" or "该合同的相对方签章类型，不能修改！") and call e.setCancel(true). The loop bounds and conditions do not change.

There are alternatives, such as an enhanced for over rowIndexs, or pulling the two nearly identical loops into a helper. Either would be a larger structural change, and I want this pass to be purely cosmetic so it is easy to review. One oddity remains: unboxing isMust would fail on a null value. That was true before and is outside this rename, so I leave the logic as it is.

The same cleanup runs through the sibling plugins. SignLayoutFormPlugin and SignDetailFormPlugin get the same cast removal, and the documnentState typo becomes documentState. SignLayoutFormPlugin also loses an unused EntryGrid local and its import. ContractSignFormPlugin gets redundant Long.valueOf and Integer.valueOf wrapping removed and an unused rowCount dropped. Nothing here should change runtime behaviour, so there is no new test to write. A compile check is enough, plus a quick manual check that F7 filtering still fires on the document and action-type fields, and that deleting a must-keep file row or action row is still cancelled with its tip.